The diagram browse plug-in logs its warnings and errors with bare integer status codes such as 4, 6, 7 and 9, and these are scattered across the topic provider, topic services, editors and commands. A reader cannot tell what a given code means. Nothing stops two call sites from using different numbers for the same kind of failure, or the same number for different kinds. The codes should have meaningful names that are defined in one place and used the same way across the plug-in. Log entries should then be easier to read and keep consistent.

Today every Log.warning and Log.error call in this plug-in passes a literal int as the status code. In AbstractTopicProvider, each deprecated fallback (getPopulateCommand, createDiagram, getProperties, getWizardPages, getTopics) logs a warning with code 6 and returns null. getAllTopics logs an error with code 7, using the AbstractTopicProvider_UnsupportedTopicProvider message formatted with the concrete class name. Elsewhere, BrowseDiagramEditor and AbstractInitializeBrowsableDiagramCommand log refresh failures with 4. The topic services and TopicQueryResourceHandler use 9 for descriptor problems and caught exceptions they continue past, and 7 for service-level failures. The numbers only carry meaning by convention, and that convention is written down nowhere near the call sites.

The cause is simply that no named home exists for these codes. I want a single class in the internal package, DiagramBrowseStatusCodes, that holds named constants. Every call site should reference those names. Judging from how each number is used, 4 wraps command and refresh exceptions, so I call it COMMAND_FAILURE. The value 6 covers UI-level warnings like "Already at home", so it becomes GENERAL_UI_FAILURE. The value 7 is for service and provider failures, so SERVICE_FAILURE. The value 9 is for exceptions or bad contributions that are logged rather than thrown, so IGNORED_EXCEPTION_WARNING. The constants should keep the same integer values, so that anything filtering the log by code sees no difference.

I could define constants privately in each class. That would just duplicate the numbers and invite them to drift apart. I could also reuse a status-code class from a lower layer, but this plug-in's codes are its own and their values should be controlled here. I put the class in the internal package because it is meant only for this plug-in. AbstractTopicProvider sits in a public package, but it already imports internal types such as DiagramBrowsePlugin and ITopicProvider, so one more internal import is fine.

This is a pure naming change, so the behaviour of every method stays the same. The deprecated methods still log and return null. getAllTopics still logs and returns whatever it returned before. The message texts stay untouched. The one thing to verify is that each replacement maps to the constant whose value equals the old literal. Picking a nicer-sounding name with a different number would silently change the logged code. I also need to sweep the rest of the plug-in for any remaining literal codes in Log calls, and for codes outside 4, 6, 7 and 9 that may need constants of their own. Each touched file needs the new import.

For tests, a small check that the constants hold 4, 6, 7 and 9 pins the compatibility. Beyond that, a test could call one deprecated method on a trivial AbstractTopicProvider subclass, confirm it returns null, and confirm that the logged status carries code 6. A matching test for getAllTopics should check code 7.